When the download size is unknown or reported as zero, the progress update in the download listener divides by that total. The caller's progress callback should then get no progress value rather than a failure or a meaningless number. Reporting for downloads with a known size should not change.

Right now, every progress event in the download listener calls downLoadCallBack.downloadProgress with currentSize*100/totalSize. Nothing stops totalSize from being zero, which can happen when the server sends no content length. If these fields are integer types, that division throws. If they are not, the result is meaningless, and it goes straight to the caller. The "下载完成" check just before it also matches when both sizes are zero. The smallest fix is to skip the callback unless totalSize is greater than 0. I am not inventing a fake percentage, because the caller cannot tell a guessed value from a real one.

The Log.e line right after the callback still computes the same division. It needs a look too, or the guard only moves the problem into logging. A test should feed a download event with totalSize 0 and check that downloadProgress is never called and nothing throws. A second test should feed a normal total and check that the percentage is unchanged.